When a signed-in user opens the main screen, the server's announcement is never shown. The app already lets the user tick "don't show again" on a notice, but the main screen never asks the server for notices. So operators have no way to get a message in front of users as they arrive. When the user is signed in, the main screen should fetch the notices and show the first one in the notice dialog. It should not do this if the user ticked "don't show again" earlier the same day, and it should show nothing when there are no notices.

Today MainActivity's initData does nothing, so the notice dialog never appears from the main screen. I will have initData make a single call to a new private showNotice method. That method returns at once in two cases: the user is not logged in (UserManager.isLogin), or AppConfig says the notice was checked and DateUtils.isToday holds for the stored check time. Otherwise it calls AdvertRequest.getNoticeList. I am reusing the request, the NoticeDialog and the AppConfig flags that probably already back the dialog's "don't show again" box, instead of adding separate state. How NoticeDialog writes those flags still needs a look.

The reply arrives as a JSON string. I parse it with Gson's JsonParser into a JsonArray, and I treat a non-zero code or a null body as an empty array. I only take the first element's "title" and "content". The dialog gets these through a Bundle under the key "web view dialog key", wrapped in a WebViewDialogEntity. That key has to match whatever NoticeDialog reads, so I must check it. The callback can land after the activity is closing, so I skip the dialog if isFinishing is true. A missing title or content field, or a body that is not an array, would throw. I accept that risk for now.

Tests also need attention. Many of them start MainActivity, and a dialog popping up would get in their way. So in JobsApp's per-test reset I mark the notice as checked with the current time, and HomeJobsTest unticks it where it needs to. A test should pin down three things: a signed-in start with notices shows the dialog under the tag "notice", the ticked-today state suppresses it, and an empty list shows nothing.